The foreground-service helper file still reaches the Kotlin runtime through short aliases such as c.f.b.l, c.u, c.f.b.m, c.f.a.a_2 and c.f.a.b_2. Their meaning is unclear, and they do not match the real Kotlin standard library. This makes the code hard to read, and it ties the module to those aliases instead of the Kotlin runtime the rest of the project is moving to. The file should use the standard Kotlin runtime types and null checks directly. Every helper must keep its current behaviour, and any argument-check failure must name the same parameter as today.

Every public helper here opens with a call like l.b(context, "receiver$0") to reject a null argument. A few places call l.a(value, "…") to check a non-null result from a platform call, such as Completable.complete(), notificationBuilder.build() and the Completable built in showQuickNotification. The lambdas are anonymous classes of c.f.a.a_2 (no arguments) and c.f.a.b_2 (one argument). The local UnbindFunction extends c.f.b.m with super(1), and the "nothing" result is c.u with its singleton u.a. Judging by usage, these line up one-to-one with Intrinsics, Unit, Function0, Function1 and Lambda from the Kotlin runtime.

The need is consistency and linkability rather than a behaviour bug. Other files in the same module are being moved off the aliases at the same time: the calendar history loader, the disposable host and the event registry. If the alias classes stop being on the classpath, this file has to move with them or it will not compile. So the goal is a purely mechanical rename with no change in what any helper does.

I am choosing direct references to the standard names, not a small local shim that keeps the old short names alive. A shim would keep the unclear names and would diverge from the other files. Most of those other files import the real classes, though the disposable host spells them out with full package names. I use imports for Intrinsics and Unit and fully qualified kotlin.jvm.functions and kotlin.jvm.internal names for the function types and Lambda. That matches the forms the other files use and avoids clashes with the io.reactivex Function and Consumer types this file already uses.

The subtle part is keeping the two check kinds apart. The l.b calls become Intrinsics.checkParameterIsNotNull, and the l.a calls become Intrinsics.checkExpressionValueIsNotNull. The two report failures differently, so mixing them up would change which exception a caller sees. The message strings must carry over character for character, including "receiver$0", the "id" label on refreshUselessNotificationFor's channelId, and the long truncated "NotificationInfo(\n …" text. UnbindFunction must keep super(1) so its arity matches Function1. Its unbind keeps casting the result of ResourceStrings.runOrNull$default, now to Unit. The anonymous Function0 bodies in the unbind action and the bind helper, and the Function in showQuickNotification, must return Unit.INSTANCE where they returned u.a, so callers comparing against the singleton still work.

Nothing else in the logic moves. The foreground-first bind when callbacks exist and the app is in the foreground, the 4609 bind flags, and the startService fallback to startForegroundService inside withActivity's error consumer all stay untouched. So do the target-API comparisons in isApiAtLeast and isApiBelow and the combined SDK and target check in isOreoOrLaterForContext. I still need to confirm that callers elsewhere, probably in ServiceCallbacks.setUnbindAction and ContextUtils.withActivity, accept the standard function types and not the alias ones. Those probably need the same rename in their own files.

A test should pin down several things. Passing null for each checked parameter still fails and names the same parameter. showQuickNotification on a pre-26 context returns a completed Completable. The unbind action returns Unit.INSTANCE and calls unbindService once. isApiAtLeast and isApiBelow stay opposite for the same input. Beyond that, a build that finds no remaining c.* imports in the module is the real guard.